The composable restart lambda that dispatches on `index` to about a dozen screen functions declares and casts its values with types whose names are unclear: `ol.n_2`, `ol.k_2`, `ol.a_2`, `ol.p_2`, `j1.n_2` and `z1.s`. A reader cannot tell a two-argument function from the composer, because both end in `n_2`. The same problem runs through the sibling lambda classes. These types should read as the standard Kotlin function types, the Compose `Composer` and the Compose `Modifier`. Runtime behaviour must stay exactly the same.

Today `ComposableLambda` implements `ol.n_2`, and its environment-switcher constructor takes `ol.k_2` and `ol.n_2` parameters. In `invoke`, each branch casts `composerArg` to `j1.n_2`. Several branches also cast their Object slots to `ol.a_2`, `ol.k_2`, `ol.n_2` or, in case 9, `ol.p_2`. Case 2 casts `first` to `z1.s`. The arity is clear from how the values are used. `a_2` is a no-argument callback, `k_2` takes one argument, and `n_2` is the two-argument `invoke(composer, changed)` shape this class itself implements. `p_2` is passed as a four-argument function. `j1.n_2` is the composer, and `z1.s` is the modifier. The name collision between `ol.n_2` and `j1.n_2` makes the cases easy to misread.

What I want is to name these types by what they are. I'll use `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function4`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I'll write them fully qualified in this file rather than adding imports. The file already refers to many other packages inline, so qualification keeps each cast readable on its own line. The sibling classes (`ScreenContentLambda`, `ScreenBuilderLambda` and the other `ComposableLambda`) use imports instead. That is fine, because the types that result are the same. I'll leave the other unclear names alone: `r1.d_2`, `g1.u_2`, `i0.e_2`, `j1.t_2.J`, `zk.b0_2.a` and the `x3`/`x2`/`g2` types in case 6. I can't yet name them with the same confidence, and guessing would be worse than leaving them.

This only holds if the renamed types really are the same types the callees expect. Take `ChatProvidersScreenKt.updateChatProvidersScreen`, `EnvironmentSwitcherFragmentKt.updateEnvironmentSwitcherBody`, `HealthJourneyItemScreenKt.showMultiStepUi` and the rest. Their parameter lists have to accept `Function0`, `Function1`, `Function2`, `Function4` and `Composer` in the same positions. Otherwise this file stops compiling. If those signatures still use the old names, they need the same rename. Any code that builds a `ComposableLambda` through the index-4 constructor must also pass values typed as the new function interfaces. Those call sites probably change alongside this file, and I still need to check them.

Most edge cases are about the casts. Each branch trusts that the slot layout matches its index. A wrong type throws ClassCastException when `invoke` runs, not when the object is built. Renaming the cast targets doesn't change that. It does mean the cast now fails against the real interface, so the fix is only correct if the old names really were those interfaces. The case 9 arity is the one I most want to confirm: four, not three. The other point to keep exact is the changed-flag handling. Cases 0, 1, 2 and default pass `j1.t_2.J(this.changedBits | 1)` or a variant of it. Cases 3 to 11 pass `changedBits` and the incoming value straight through. None of that should move, and the existing comments about bit 0 stay accurate.

I'm not choosing a wider cleanup, such as splitting the class into one lambda per index or typing the slots. That would change the constructor shapes that other code relies on, and it goes well beyond naming. Keeping the slots as Object and renaming only the cast targets keeps this change about naming alone and easy to review.

For tests, the most important check is a clean compile of this class together with its callees and constructors. Beyond that, a test should build the index-4 variant with real `Function1` and `Function2` instances and a `Composer`. It should confirm that `invoke` reaches `updateEnvironmentSwitcherBody` with the arguments in the same order and with `changedBits` unchanged. A second test should give case 9 a `Function4` and confirm that no ClassCastException is raised. A third should confirm that case 2 accepts a Compose `Modifier` in `first`.